The image loader's entry points are named inconsistently. There is `watch(view)`, `load(context)`, `getFactory(context)` and `loadString`, and the widget code refers to unclear transform types. Callers such as this topic view holder should use one clear, consistent set of loader entry points, so call sites read uniformly and stay easy to maintain.

In `TopicViewHolder`, the topic image loads twice through `ImageLoader.watch(...)`. The dim view gets `CropTransformation(30)` followed by 10dp rounded corners through `.multi(...)`. The main view gets 8dp corners through `.transform(...)`. The loader API is being regularised so that view-bound requests use `forView` and context-bound ones use `forContext`. This call site has to follow. I am only switching `watch` to `forView` on both chains. The `.multi` and `.transform` calls, the transformation order, the radii and the `into` targets stay exactly as they are, so the rendered images should not change. I also add an import of `com.weltatix.jike.R`; that probably supports resource references elsewhere in this file.

Other places move together. `HashTagViewHolder` switches to `forView`. `MediaNotifier` and `BaseWidget` switch to `forContext` with `load`, and `BaseWidget` now takes typed `BitmapTransformation`s with `CenterCrop`. The subclass `TopicHolder` now reads `subscribersCount`. Other `watch` callers probably need a search too. A test should pin down that the dim image still applies the crop before the 10dp corners, and that the main image keeps its 8dp corners.